The composable functions across the codebase take their composer parameters, and the composer argument of their restart lambdas, as an opaque type named `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`. That name says nothing about the role of the value, so the signatures are hard to read and hard to match against Compose conventions. These should use the standard Compose runtime `Composer` type, everywhere that type is used.

In `WrappedSavedStateFactory.EventTrackingContent`, the `parentComposer` parameter is typed as `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`. So is the `nextComposer` argument of the lambda passed to `write` on the restart scope, the one returned by `AudioAttributesImplApi26Parcelizer()`. The same type is used in `FlowLayout`, `AppTheme.Theme`, the text-field function in `DirectExecutor` and `ANRDetectorRunnable`. There it appears in content lambdas typed `(X, Int) -> Unit` and in static lookups like `X.AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer()`, which the comments treat as the value to compare against when deciding whether to remember something. I want all of these to be typed `androidx.compose.runtime.Composer` directly.

Renaming the parameter in one file is not enough. The restart lambdas and content lambdas are passed across functions, so every signature and lambda type has to change together, or the call sites stop type-checking. Here that means importing `Composer` and dropping the unused old import. The other files need the same edit, and I still need to look through the files I haven't opened for remaining references. Behaviour should stay the same: restart keys, the `changed or 1` argument and the arguments passed to the restarted call all stay as they are. A build across all affected modules is the main check. A test recomposing one of these functions, such as `EventTrackingContent`, should confirm that restart scopes still re-invoke it.